When reporting a user from their profile, the user ends up marked as flagged and saved locally even when the server answers with an error status. The user should be marked flagged and persisted only when the report actually succeeds, so the local state matches the server.

Right now the report callback's response handler, once it has checked that the activity is still alive and hidden the loading indicator, unconditionally calls setFlagged(true) and setFeedType(FeedUser.ALL_TYPE) on feedUser, then saves it through RealmUtils.save as an RFeedUser. Only after that does it branch on response.isSuccessful() to show either the success message or the error path. So a 4xx or 5xx response still leaves a flagged user cached, even though the report was rejected. The existing comment even describes this as deliberate, with only onFailure leaving the cached row untouched.

I'll move the flag, feed-type change and save inside the isSuccessful branch, ahead of the success dialog, and reword the comment. The else branch and onFailure then both leave the stored user untouched. A test should check that a non-2xx response leaves the cached user unflagged, and that a successful one flags and saves it with the same feed type as before.